The application class still calls the refresh layout through an unclear single-letter method, `refreshLayout.a(false)`, and reads the version name through `AppInfoUtil`. Other screens are moving to the SmartRefreshLayout's readable setters and to the shared `AppUtils` helper. This file should do the same, so readers can tell what the default refresh setup does and the crash reporter gets the version name from the shared helper.

The default refresh initializer registered in `NimApplication` calls `refreshLayout.a(false)`. The name says nothing about what is being turned off. Judging from what neighbouring screens are being mapped to, it is probably the "enable load more when content not full" switch, so I'll call `setEnableLoadMoreWhenContentNotFull(false)` with the same argument. That keeps behaviour the same and makes the intent readable. I could leave the letter call with a comment, but other screens are moving from `f`/`r`/`g` to named calls like `setEnableOverScrollDrag` and `finishRefresh`. Mixing the two styles would keep the confusion alive.

`initAnalytics` passes `AppInfoUtil.getVersionName(this)` to `CrashReporter.init`. I'll switch both the import and the call to `AppUtils.getVersionName`. I still need to confirm that `AppUtils` exposes a static `getVersionName(Context)` that returns the same string. Otherwise crash reports would be tagged with a different version. A simple check would assert that the version passed to the crash reporter matches the package version name. It should also confirm that lists shorter than a screen still don't trigger load-more.